The login and registration screens store the logged-in user's data in AppConfig through accessors whose names do not match what they hold. The user id goes into "CityName", the username into "CountryName", the session cookie into "LoginName", and the full cookie string into "AvatarUrl". The password hash is stored as "LoginPassword" in one place and "NickName" in another. That makes these flows hard to read and easy to break, because it looks as if avatar or location data is being written. The account fields should be read and written under names that say what they are, and behaviour should stay exactly as it is.

In the register-confirm flow, after a successful bind, the code saves the session id through setLoginName and the cookies through setAvatarUrl. It saves the server's "userid" through setCityName and "username" through setCountryName, and the md5 of the password through setLoginPassword. It then copies these into AppPrefs and UserInfoCache and reports online status with getCityName. The offline report before AccountManager.logout also checks and sends getCityName. The other login screens reuse the same slots in different ways. The login-confirm and Tudou web view screens keep the hash in NickName and the account in Channel, while this screen uses LoginPassword and LoginAccount. So the same concept lands under unrelated accessors, and nobody can tell which field holds what without tracing every caller.

I am using AppConfig accessors named for the data: sessionCookie, cookie, userId, userName, userHash and loginAccount. Each login screen will call the same pair for the same value. Putting comments beside the existing calls would not stop the next person from reaching for getAvatarUrl to build a Cookie header. Adding wrappers around the old slots would leave two names for one field. A straight rename across every caller is clearer.

The ordering has to stay the same. The offline report must still run on the old user id before logout, and the new id is set only after logout. The AppPrefs keys "uid", "username", "loginAccount" and "userhash" stay unchanged, so stored preferences still load. Every caller in the Sina, login-confirm and Tudou web view screens has to move together, and probably other screens beyond these. Any place still reading getCityName or getNickName for account data would quietly get stale values. A test should log in or register and then check that getUserId, getUserName, getUserHash, getCookie and getSessionCookie return the server and md5 values. It should also check that the same values appear under the unchanged pref keys.